The strut-repair task in the mining plugin keeps its decoded object names and interaction actions in a static array called `hi`. The name says nothing about what the array holds, so every use (`hi[0]`, `hi[1]`, and so on) is hard to read and easy to misread. This should be cleaned up so the array's name says it holds strings, while the task's behaviour stays the same. It is part of a wider naming cleanup across the mining tasks, where other vague or misleading names are also being fixed.

Right now `RepairStrutsTask` declares a private static `String[] hi`, and `initStrings` fills it with five entries taken from `decryptCipher`, `decryptDes` and `decryptXor`. The execute logic reads it throughout. Index 0 is passed to `TileObjects.getAll`, and the task bails out when fewer than 2 such objects exist. Index 1 finds the nearest barrel to `anchorPoint` and index 2 is the barrel interaction. Index 3 finds the nearest broken strut and index 4 is its interaction. Nothing is wrong in that flow. The only problem is that `hi` tells a reader nothing, so I rename it to `strings` and leave every index and call as it is.

I'm not replacing the array with five named constants, though that would read better. The entries are only known after decoding at class load, and I want to keep the same indices in the same order so nothing about behaviour can drift. A plain rename keeps the array length of 5, the order, and which decoder fills which slot. The field is private, so nothing outside this class can refer to it.

`WalkToVeinsTask` has the same `hi` pattern with a one-element array, so I rename it there too and keep the names consistent. Alongside this, `WithdrawOres` gets `sackObjectId` for 26688, and the Daeyalt task's `rune` becomes `rock`. Any other task still using `hi` probably needs the same treatment, so I should search the project for it. No behaviour changes, so a test only needs to confirm that the plugin compiles and the strut task still checks, walks and interacts exactly as it did before.